BaseActivity's permission-result handling compares each grant result against a bare 0, so readers have to know that 0 means "granted". I want it to check against the framework's named granted constant. Behaviour stays the same, but the intent becomes obvious and consistent with the rest of the cleanup.

In BaseActivity's permission-result handling, when permissionsCallback is set, I build a list of Permission objects. Each permission is paired with whether grantResults[i]==0. That literal works only because PackageManager.PERMISSION_GRANTED is 0. Anyone reading it has to recall that mapping, and might wonder whether 0 means denied. Nothing is broken functionally; the issue is readability. This matches the other spots I'm tidying: Context.MODE_PRIVATE instead of 0, RelativeLayout.TRUE instead of -1, and Color.TRANSPARENT instead of 0.

I'll compare against PackageManager.PERMISSION_GRANTED rather than writing something like "!= PERMISSION_DENIED". Checking for granted explicitly states what the boolean in Permission means. That needs an import of android.content.pm.PackageManager. The loop, the list capacity and the callback being reset to null all stay as they are. Any test should confirm that a granted result still yields true and a denied result still yields false.